The talk history presenter's product-list helpers declare their return type with an unclear name, w6c. The sibling talk presenters share the same problem. They should declare Kotlin's standard Unit type instead, so the code reads clearly and matches what the Kotlin-side callers probably expect.

Inside the paging callback, TalkHistoryPresenter has two helpers. addHistoryItem adds a product unit built by ProductUnitBuilder.getProductUnit, but only when the item's getSrchDivCd equals "10". applyCheckListener hands the presenter's checkChangeListener to each ProductUnit. Both always return null, and both declare the return type w6c, imported from the unnamed package. That name tells a reader nothing. The helpers are probably the bodies of lambdas passed to Kotlin functions, so they should declare kotlin.Unit. I swap the import and the two return types and keep the bodies and the null returns as they are. I still need to check that no caller uses the returned value.

One could point these helpers at the unnamed.Unit type that some other presenters import. I would rather move all of them to kotlin.Unit together, so there is one Unit type across the codebase. That means the same edit in TalkMyClipPresenter and TalkCartPresenter, and changing the unnamed.Unit imports in the category presenter and EMorningFreshTablePresenter. The main check is that everything compiles. A test should also confirm that the history list keeps only entries with division "10", and that every built unit still receives the check listener.